When the app's menu includes a Facebook entry, choosing it in the navigation menu does nothing useful, because the menu has no screen for that item type. Organisers want a Facebook item to open the page's posts, with a login where one is needed, just as the NewsFeed item opens its feed.

NavigationMenuActivity chooses a fragment by switching on the item type string from the menu model. The cases cover agenda, about, list, events, news feed and the people and partners types. No case matches a "Facebook" type, so such an item falls to whatever the switch does by default, which probably means no fragment or a wrong one. The fix is another case for the new ITEM_TYPE_FACEBOOK constant ("Facebook") that creates the new FaceBookFeedFragment and breaks, following the NewsFeed case.

I keep the switch, because every menu type is already dispatched there. A separate lookup or a mapping on the server side would break that pattern. The fragment does the login, paging and empty state itself, using LoginButton, EndlessRecyclerViewScrollListener and FacebookFeedAdapter, so the activity only needs the import and the new case. The constant has to match the server's string exactly. A test should check that a "Facebook" item yields a FaceBookFeedFragment and that the NewsFeed case still breaks before the new case instead of falling through.